This model element class no longer builds against the shared element base class and the defaults provider. It still calls the old names for the defaults accessors, for reading a list's items, for the before/after change notifications, and for the property-descriptor, save, load and modified-children hooks it overrides. Sibling element classes are being moved onto the same current names. This class needs the same treatment so the module compiles again. Its behaviour must not change: the same defaults, the same events in the same order, and the same saved and loaded properties.

Right now this class reaches its defaults through DefaultsProvider.getDefaults().getAuthor() and getCreateDateTime(), both in the field initialisers for pmAuthor and pmCreateDateTime and in the StringProperty descriptors for KEY_PM_AUTHOR and KEY_PM_CREATE_DATE_TIME. Every setter except setPmLastModified wraps its fireChange, fireIntChange or fireBoolChange in notifyChanging() and fireChanged(). The collection setters read items with toArray(). The class overrides describeProperty, writeProperties, readProperties and hasModifiedChildren. The shared API now goes by other names, and the sibling classes ModelElement30, Property2 and ModelElement37 are being moved over in the same way. They use DefaultsProvider.getInstance() with getDefaultAuthor() and getCreateDateTime(), getElements(), commitChange()/registerChange(), and getProperty.

The cause is plain API drift, so the fix is a faithful rename and not a redesign. Every override here carries @Override. That works in my favour: any hook I leave on an old name fails to compile. It cannot quietly stop being called. So I rename the overrides and their super calls together. describeProperty becomes getProperty and delegates to super.getProperty. writeProperties becomes buildSaveStateInner. readProperties becomes loadChildren. hasModifiedChildren becomes isLocalOnly. Their bodies stay the same. Of these, isLocalOnly is the one I want to check against the base class. Its name does not obviously say "has modified children", so someone should confirm that the base contract still has the meaning this body assumes before trusting the rename alone.

For the notifications I keep the exact order each setter has now. commitChange goes where notifyChanging was, before the change event, and registerChange goes where fireChanged was, after it. The pm reference setters (pmStatus, pmDifficulty, pmPriority and the rest) keep firing their events before the back-reference moves, as their comment describes. setPmLastModified calls only commitChange and its event, with nothing after, and that asymmetry stays as it is. In setUserId, ElementIdManager.getInstance().hasValidName(this) still runs after the change is published. The documentation setters still fire the extra "htmlDocumentation" bool change after registerChange.

There is an edge case around getElements: the existing code treats a null item array as empty (count is zero when items is null). I keep that guard in every collection setter: stereotypes, comments, voices, references, columns and column orders. I should not assume the new accessor never returns null. The default values are taken the same way as before, once per instance when it is built and again whenever a descriptor is requested, so the create time is still captured when the element is built.

Beyond this file, the base ModelElement, DefaultsProvider and the list types probably need to expose the new names already, and the other sibling element classes need the same rename. Some comments here still talk about toArray and fireChanged. They are worth a look afterwards so they do not mislead, but they do not affect the build.

A test should check four things. First, a newly built element gets its pm author and create time from the defaults provider. Second, getProperty returns the expected descriptors for the local keys and falls back to the superclass for unknown keys. Third, a setter such as setUnique or setTablespace emits its change event inside the commit/register pair, and setPmLastModified emits no trailing register. Fourth, a save-then-load round trip through buildSaveStateInner and loadChildren reproduces tagged values, stereotypes and pm fields unchanged.